The status model that carries a built locator string stores its "go to the next strategy" flag in a field called locatorCreated, which says the opposite of what the flag means. Readers of the class misread it, so the field and its Javadoc should describe its real meaning.

Right now LocatorBuilderStatus keeps a private boolean named locatorCreated; isNextStrategy reads it and setNextStrategy writes it. The setter parameter has that name too. The accessors say "next strategy" while the field says "locator created", and those pull in opposite directions: a created locator probably means we can stop, not move on. Even the class Javadoc has to explain that the accessors touch locatorCreated, which is a sign the name is wrong.

I'm renaming the field and the setter parameter to nextStrategy and rewriting the Javadoc to say the flag tells the caller whether to go on to the next strategy. I'm not renaming the public methods. Callers use isNextStrategy and setNextStrategy, and those names already say the right thing. Behaviour doesn't change, because it's the same boolean with the same default of false and the same getter and setter. So no caller should need editing, though any reflection or serialization keyed on the field name still needs a check. A simple test should show that setNextStrategy(true) then isNextStrategy() returns true, and that a new instance reports false.